The request parameter classes, including the attendance-log one, mark their JSON keys with an annotation whose origin is unclear, so it is doubtful that Gson writes the keys the server expects ("EmployeeId", "forDate", "PassKey"). Requests should reliably carry the server's field names and the current logged-in employee's id.

Right now AppAttendanceLogParam tags each constructor property with @b("EmployeeId"), @b("forDate") and @b("PassKey"), imported from r.d.d.y.b. I can't vouch that Gson recognises that annotation. If it doesn't, Gson falls back to the Kotlin property names (employeeId, forDate, passKey), and the server gets the wrong keys. BasicParam, LoginParam, AttendanceParam and EmployeeTravelParam have the same problem, so I am switching all of them to Gson's SerializedName with the key strings unchanged, including odd ones like "forDate" and "NerestLocation". getDefault reads the employee id through AppUtils.loginResponse. I am changing that to AppUtils.getLoginResponse(), in line with the other params, and updating the doc comment to match. The id is still read on each call, so it reflects whoever is logged in at that moment.

A test should serialise getDefault() with Gson and assert three things. The JSON keys must be exactly EmployeeId, forDate and PassKey. The employee id must come from the current login. passKey must be "YOUR_PASS_KEY".